An alarm that should be mailed never arrives if the app has no date-time service. The mail kits always build the message's Date line and the alarm's timestamp from that service. Without it, nothing reaches the SMTP server, even though a clock is not needed to send the alarm text. Small apps often leave the service out. In such an app, an alarm mail should still be sent with its text, such as "Pump tripped", and simply carry no timestamp and no Date line. Apps that do have the service should behave exactly as they do now.

In each SmtpService variant, the message-body operation starts by sending the Date line. It does this by looking up the DateTimeServiceStd and passing the result straight to BufUtil.trimDate. The timestamp builder also does the lookup and then reads dt.day and the other fields with no check. When the service is absent the lookup probably returns null. That explains why no mail arrives: the send dies there and never reaches the From/To/Subject lines or the body. The same pattern appears in every kit variant, so every one needs the fix, not just the FG kit this test covers.

I want both places to ask whether a date service is present before they touch it, using checkDatePresent(). I believe that helper is already available in these classes, but that needs a look. If it is absent, the message path skips the Date line entirely. The timestamp builder returns the cleared, empty buffer, so the alarm text goes out without a time. Guarding at the call site is better than making trimDate tolerate null. With that alternative, trimDate would still emit some Date header with nothing sensible in it. Skipping the line keeps the message well formed. Apps that do have the service follow the exact same path as before.

The tests need restructuring first. In this test class smtpXml bundles the dt component together with dns and smtp, so there is no way to build an app without it. I'll move the dt component into its own constant, DT, and drop it from smtpXml. start and lowAlarmMailFor then prepend DT, which keeps their existing apps unchanged. The FW and easyioEmail tests get the same split, through a dt field or a start(dt) parameter.

The new test builds a BoolAlarm app from smtpXml alone, with offNormalHoldTime 0 and toOffnormalText "Pump tripped". It runs the app, sets the input to 1, waits for one mail and asserts that the body contains the alarm text. That pins down the main regression: a mail is delivered at all. The test does not check that the Date line is missing, so that part rests on the code path, not on an assertion. The existing tests with the service present must still pass, which shows the timestamped path is untouched.